On the choose-family screen for adding a visit, a manager with many families in their care loads the list one page at a time. When a further page arrives, its families are not merged into the alphabetical order of the families already shown. A family that belongs under "A" can end up below the "W" group, and a letter heading can appear twice. The whole list, however many pages are loaded, should read as one alphabetical list with a single letter heading at the start of each group. Paging should still stop once a short page comes back.

Today `ChooseFamilyPresenter.getSubscriber` passes only the page that just arrived to `reChangeData`. That step sorts the families and sets `currentLetter` on the first row of each letter group. The result then goes to `setList(list, isLoadMore)`, which appends it to what is already shown. So every page is sorted and labelled in isolation. A second page that brings one family under A and one more under L is tacked onto the end: a second "L" heading appears after the W block, and the A family lands at the bottom instead of the top. The cause is that sorting and labelling happen on a single page, not on the whole list.

I'll have the presenter keep every family it has received in a `loadedFamilies` list. A fresh load clears it and each page adds to it. Then `reChangeData` runs over the full list, and the result replaces the shown list by calling `setList(list, false)`. I could instead slot the new rows into the existing labelled list and fix up the headings. But `reChangeData` already builds labels from a plain list, so running it again over everything is simpler, and it can't leave a stale heading behind. Once the presenter replaces the list instead of appending, the adapter no longer ends paging on its own. So when a load-more page is shorter than `Pub.PRE_PAGE`, I'll call `noMoreData` myself. That check sits behind `list != null`, so a response with no data still passes null and the check never touches the missing data. A page with an empty data list adds nothing but still triggers the relabel.

The test adds eleven families to the manager's care. Most have 王 names, plus one 安 and one 刘. It opens the chooser, requests more, and reads each row's letter label, or the name's first character when there is no label. The result must be exactly "A安L李刘W王王王王王王王王王". The test restores the seeded `family_ids` afterwards, because other visit tests count that care.